The test helper that drives the app's screen in Robolectric tests has return values nobody uses: `pair` hands back a `BluetoothDevice` and `launch` hands back the activity, even though tests reach the activity through the screen itself. Trim the helper to what tests actually need. Also record why `destroy` settles the looper, so nobody drops that call. Separately, the refused-permission test should check which permissions are requested.

`AppScreen.pair` builds a shadow Bluetooth device, sets its name, and replaces any bonded device with the same address in the adapter's bonded set. It then returns the device, which is the only reason `BluetoothDevice` is imported. `launch` builds `MainActivity` from a launcher intent through the Robolectric controller, settles, and returns `activity`. Tests use `screen.activity` directly, as the permission test does, so both return values are probably dead weight. I make both functions return Unit, drop the now-unused import, and fold the one-use `shadow` local into a single call. Behaviour stays the same. Before that, I need to check that no caller anywhere still uses either return value.

In `destroy`, the `settle()` after tearing down the controller looks redundant, but it isn't. Compose's disposal is queued on the main looper, and if it is left there it stalls the next test's screen. A comment saying so keeps it from being "cleaned up". In the test class, `refusedPermissionShowsToast` should assert, through the shadow activity's last permission request, that exactly `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are asked for, in that order, before it denies them.